The small listener classes in the UI package name their back-reference to the hosting fragment inconsistently. It is variously `owner`, `dialog` or `host`, and the constructor parameters have cryptic names like `vie`, `item` and `choi`. Chained accesses such as `owner.owner.selectedIndex` are hard to follow. The names should say what each reference is, so the listeners read clearly and uniformly.

ChoiceButtonClickListener keeps its ExpenseFragment in a field called `owner`. Its constructor takes `host`, `item` and `vie` and assigns them to `owner`, `pack` and `valueView`. In onClick it calls `owner.showChoiceDialog` with a new ChoiceSelectListener(this). That listener also calls its own field `owner`, so setting the index reads as `owner.owner.selectedIndex`. This says nothing about which owner is which. The behaviour is fine; the naming is the problem. I'll rename the field to `fragment`, since that is its type's role. The parameters will match the field names and be assigned through `this.`. This is the same pattern the CompanyDetailsFragment listeners will follow.

The field is package-visible and read from outside the class. ChoiceSelectListener reaches into it, so that access has to become `clickListener.fragment.selectedIndex`. Its own field becomes `clickListener`, which keeps the type distinct from the fragment. I'll apply the same rename in the sibling listeners so the package stays consistent. Nothing changes at runtime, so compiling is the real check. A test of choice selection should still confirm that the tapped index lands on the fragment's selectedIndex.